Group chat messages arrive without any read-receipt information. The group message record carries the ids, sender, type, status, count, body and send time, but not whether the sender asked for a receipt or whether the message is a "bida" message. As a result, the chat screen and the locally stored group messages cannot show or keep either flag, even though one-to-one messages can. The group record should carry both flags on the wire, and they should reach the message view and the local group chat table so receipt handling works in group chats too.

Right now GroupMsgInfo packs nine fields. packData writes a count byte of 9, then a type tag and value for each field, ending with sendTime_ as a long (tag 2). size() starts at 10, which is the count byte plus one tag byte per field, and then adds each value's size. unpackData rejects a count below 9, reads each field after checking its tag with matchType, and skips any fields past the ninth. Nothing in the record says whether a receipt is wanted or whether the message is bida, so MessageVo.setGroupMessage has nothing to copy into isNeedBack or isBida.

I'll add needBack_ and bida_ as two booleans appended after sendTime_, each written with a tag byte of 1 and putBoolean. Getters and setters follow the existing style, named getNeedBack and getIsBida to match how MessageVo reads them. I append rather than insert so the position of every existing field stays the same. The count byte becomes 11 and the skip loop starts at 11. In size(), the fixed overhead rises to 12, and I add 2 for the two boolean values, assuming one byte each. I need to check that this matches what putBoolean actually writes, since a wrong size would corrupt the buffer layout.

The comment in unpackData says every field is required, so I keep that rule and raise the minimum count to 11 rather than making the new fields optional. The consequence is that a nine-field record from a sender that hasn't been updated will now fail with PACK_LENGTH_ERROR. I need to confirm that the server side emits the two new fields at the same time as this lands. Records with more than 11 fields are still tolerated through skipField.

Other code has to change with this. MessageVo.setGroupMessage copies both flags. getGroupFromDb and setGroupFromDb carry isNeedBack and unreadCount through GroupMessage, so that entity and its table probably need the new columns and a schema bump. A round-trip test should pack a record with both flags true, then unpack it and compare all eleven fields. It should also check that size() equals the number of bytes actually written, that a count of 9 is rejected, and that a record with a twelfth trailing field still unpacks.